The exception screens still carry redundant casts on adapter data that is probably already typed, plus imports that exist only to support those casts. This adds compiler noise and obscures the real types. The code should read cleanly, with the same behaviour when an item is clicked or an alarm is confirmed.

In ExceptionDataActivity, the confirm handler of the manual-alarm dialog takes `mAlarmLevelAdapter.data[position]` and casts it to AlarmLevelListBean before passing its `id` to `pSubmit.passAlarmSendForSubmit`. The AlarmLevelListBean import seems to exist only for that cast. If the adapter is declared with that element type, which I'd confirm in its class, the cast does nothing and the compiler probably flags it. I'll drop the cast and the import and rely on the inferred type. This is better than keeping an explicit type annotation, because the adapter's generic type is already the one source of truth.

The same cleanup applies to ExceptionConductFragment's click listener, where the cast to ExceptionManageListBean and its import can go. In ExceptionAddActivity the "conduct" string can be inlined. I'll keep the `String` cast in ExceptionFinishFragment, because EventBusBean.data really needs it, and just rename the variable. The check afterwards is that it compiles and that confirming the alarm still sends the selected level's id.